Chat messages cannot be created or reused today: both the ActiveModel constructor that takes a type, name, prefix and text and its reinitialize method throw UnsupportedOperationException. Anything that records a chat message in the history, such as the chatbox showing recent messages, fails. Messages need to hold their chat type, sender, clan prefix and text, and get a fresh id each time they are set up.

ActiveModel extends AbstractRecord and already has a no-argument constructor, so it can be pooled. Its four-argument constructor and reinitialize(int, String, String, String, byte) only throw. The chatbox code reads messages from ClientStateCache.recentList, and it probably shows "name: text" or the text alone. So these records need real fields: type, name, prefix and text. My plan is to declare them as package-private fields with short doc comments covering their meaning, including that name may be "" or null and prefix may be null.

reinitialize assigns the four fields and takes a new entryId from ClientStateCache.nextId(), scaled by 1706436373 to match how entryId is stored elsewhere. The constructor just calls reinitialize with a dummy byte, so the id logic lives in one place. The byte parameter is an unused dummy. A test should check that a reused message gets a different id than before. It should also check that all four fields are replaced, and that null name or prefix values are stored unchanged. I still need to look at how ClientStateCache.addEntry chooses between reusing and constructing.